The view renderer does not line up with the Compose runtime it runs against. It calls composer and node-updater methods under names the runtime does not provide, and it declares its column and row spacing with local spacing types. Meanwhile the spacing helpers hand back Compose arrangement values. The renderer should use the runtime's own calls for opening its restart group, skipping the group when nothing changed, and applying node keys. Its spacing values should carry the Compose arrangement types. Until then this file does not fit the rest of the project, which is moving the same way.

Right now render opens its group with parent.child(395848296). When the body does not run, the else branch calls group.rollback(). Inside the column, box and row emission, the key is pushed through columnUpdater.write, boxUpdater.write and rowUpdater.write with the matching key setter. Nearby, the decoration is already applied through the static NodeUpdater.apply. The column spacing is declared as Spacing.Vertical and filled from Spacing.vertical(). The row spacing is declared as Spacing.Horizontal. The group variable is already typed as Composer, so only the method names on it are wrong, not the type.

The cause is that this code names operations the runtime does not have. The Compose Composer exposes startRestartGroup and skipToGroupEnd, not child and rollback. The updater's method is apply, and the decoration line already uses that verb. The spacing helpers probably return androidx.compose.foundation.layout.Arrangement values, so the local Spacing.Vertical and Spacing.Horizontal declarations do not match what is assigned to them. Other dispatchers are getting the same treatment: startGroup becomes startRestartGroup, shouldRun becomes shouldExecute, applyChange becomes apply, and spacing locals become Arrangement.Vertical. I want this file to agree with them.

I could add thin adapter methods named child, rollback and write that forward to the runtime. That would keep a second vocabulary alive, though, and the neighbouring files are moving away from such names rather than wrapping them. So I rename the calls in place. For the spacing I write the fully qualified Arrangement.Vertical and Arrangement.Horizontal types on the locals rather than adding an import. That matches how the other files do it and avoids a clash with the local Spacing names. rowPlacement stays Placement.Vertical; I am only retyping the spacing.

Some edge cases need care. The skip path must stay free of node calls. On that branch no node is opened, so skipToGroupEnd has to be the only group call there, just as rollback was. The key apply calls stay inside their existing conditional blocks, so they still run only on the same condition as before. The group key 395848296 must not change, or restart scopes stop matching. The comments beside the group and the else branch still mention rollback and probably need rewording to match. Whatever consumes rowSpacing and columnSpacing further down still needs a look, to confirm it accepts the Arrangement types.

A test should pin down four things. Render opens exactly one restart group with key 395848296. When the body is skipped, skipToGroupEnd is called and no node is started or ended. When the body runs, each of the column, box and row updaters applies its key only under its condition, followed by the decoration setter. The restart callback is still registered only when a scope is returned. A compile check across the dispatchers would catch any remaining call to the old method names.